In the snow animation, the counter `landedCount` is misleadingly named. It does not count flakes that have landed. It is a threshold that grows each frame and marks which flake slots may become visible once they wrap to the top. Give it a name that says what it means, and bring the test in line, so readers stop misreading the logic.

Right now `landedCount` starts at zero in `initSnow` and grows by `maxDrift` on every `updateSnow`, capped at `flakeCount`. A flake whose index is below it gets `visible[i]` set true when it wraps past the bottom. So the value is an eligibility limit on slots, not a tally of flakes that actually landed. The comment above the increment already says slots "become eligible to reappear", but the name contradicts it. I'll rename the field to `eligibleCount` everywhere in the canvas class: the declaration, the reset in `initSnow`, the clamp, and both `i < …` checks for the even and odd flakes. Behaviour stays exactly the same. I prefer a pure rename over reworking the logic because the code is correct and only the name misleads.

The test reads the field directly, so it has to follow. That means the initial check after all flakes wrap from `height - 1`, the per-frame bound against `flakeCount`, the wrapped-or-unchanged visibility rule, and the final check that the counter reaches `flakeCount`. I'll also rename the test method so it talks about the eligible count instead of the landed count.